The gallery adapter's asset and file thumbnail listeners extend an image-loader class whose name is unclear, and they override a method just called `a`. That makes them hard to read and keeps them off the image loader's public listener API. They should build against the library's real listener, so the gallery can be compiled and tested normally.

Today AssetLoadingListener extends a class imported as `com.a.a.b.a.l` and overrides `a(String, View)`. On that call it sets the holder's thumbnail to the no_media drawable and then calls the superclass method. The names say nothing about what they mean. From the body it is clearly the loading-started callback, so the class is probably Universal Image Loader's SimpleImageLoadingListener. I'll extend `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and rename the override to `onLoadingStarted`, keeping the same placeholder behaviour and the call to super. The new tests already import `com.nostra13.universalimageloader.core`, so this matches the library the project builds against.

FileLoadingListener has the identical shape and needs the same edit. Other references to the unclear loader names in the adapter or activities still need a look. With `@Override` in place, a mismatched signature fails at compile time, which guards the rename. A Robolectric test should check that a gallery thumbnail shows no_media when loading starts.